The visits screens and the requests screens each keep their own date picker field and their own dropdown choice field. The two copies look and behave slightly differently, and both have to be maintained. I want one date field and one choice field, shared by both areas, so the forms stay consistent.

Right now the visits package has its own `ChoiceField`, which takes `List<VisitOption>`, and its own `DateField`, which takes a `LocalDate?`. The requests package has a `DateField` that takes a `String` value and a `ChoiceField` that takes (id, label) pairs. I'll keep the requests `DateField` and the visits `ChoiceField`, and delete the other copy of each. The requests screen then imports `ChoiceField` from visits, and the visits screens import `DateField` from requests. The visits `ChoiceField` already turned options into pairs inside its body, dropping any option with no id. I'll move that mapping into a `choices()` extension on `List<VisitOption>` and have `ChoiceField` accept pairs. That gives both callers one signature without making requests depend on `VisitOption`.

In this screen, `date` becomes `date.toString()`. That assumes `date` is non-null here, which I should check. CheckOut's nullable `followUp` maps to an empty string instead. Purposes get `.choices()`. The requests `ChoiceField` had a trailing dropdown icon, and the visits one probably doesn't, so that part of the look may change. A test should pin down that `choices()` drops options with no id and falls back to an empty label when the name is missing.